When the system recreates the "mine" order list fragment, for example after process death or a configuration change, it comes back without the longitude and latitude it was created with. Its requests then go out with missing location. The coordinates should survive recreation so the list loads as it did originally.

OrderMineContentFragment0 has only a constructor taking longitude and latitude, which it stores in plain fields. When the framework re-instantiates a fragment it uses a no-argument constructor. This class has none, so recreation cannot rebuild it properly. Even if it could, the fields would be null, because nothing puts them anywhere the framework keeps. The fix is to add an empty public constructor and have the two-argument constructor also write both values into an arguments Bundle. In preInitView, before the API is created, I read them back from getArguments(). The fields are Double and may be null, so I store them with putSerializable rather than putDouble. That keeps null distinct from 0.0. On read I cast back and guard against getArguments() being null.

The same pattern is needed in the sibling OrderMineContentFragment1 and in the parent OrderMineFragment, which builds both children with its own coordinates. UnitedHallFragment needs it too, for isPlatform as well. The cId-based client fragments need the same treatment, and probably others beyond these. A test should recreate the fragment and check that longitude and latitude, including null values, match what it was constructed with.